The notice list fragment still depends on the exam model and the exam list response messages, while the rest of the app now shares the course model and the newer proto packages. It falls out of step with its neighbours and is hard to build or maintain. Its lifecycle overrides also carry unclear single-letter names, so it is not obvious when the restore, reload and reset logic runs. The fragment should parse the class list response into course objects, read the account id the way the other screens do, and use readable lifecycle hooks.

Today the fragment keeps its rows as `ArrayList<Exam>` and parses responses with `ExamListResponseProtos.ExamListResponse`. It checks `getHeader().getStatus() == 1`, takes the count from `getTotalCount()`, and walks `getExamList()` of `ExamInfo` items. Related screens have moved away from these types. The course detail activity now holds `Course` where it held `Exam`, and the class detail activity uses `Course` in place of `ExamItem`. This fragment is one of the few places still tied to the exam model and the old response messages, so it needs to follow.

The core of the work is the parse step. I mean to read `ClassListProtos.ClassListResponse` and accept it when `getHeader().getCode() == 1`, taking the total from `getTotal()` and the rows from `getItemsList()` of `CourseInfoProto.CourseInfo`. Each row becomes a `Course`. Most setters map field for field, and the empty cover URL still falls back to "无". Duration and difficulty are different: I am wrapping them in `String.valueOf`, which assumes the course model stores them as strings while the proto gives something else. That assumption is worth checking against `Course` before I rely on it. `lessonUrl` is already wrapped in `String.valueOf` and stays that way. The query builder type becomes `CourseQuery.CourseQueryBuilder`, matching the name the course detail activity imports.

The two request helpers change alongside. `requestExamDetail` now takes a `Course`, sends to `AppConfig.generateExamUrl`, and uses an `ExamStartCallback`. The start request goes to `AppConfig.examCheckUrl` with an `ExamSubmitCallback`. On failure both call `dismissDialogs()` on the hosting `BaseFragmentActivity` in place of `hideLoading()`. The handler becomes a `MessageToastHandler`. I need to confirm that these URLs, callbacks, the handler and `dismissDialogs` exist with the signatures I expect. The account id now comes from `getCurrentUser().getStartTime()`, the same accessor the class detail activity uses. Because a getter with that name is being stored as an id, I want to confirm it really returns the account id before moving on.

I considered keeping `Exam` and converting at the edges. I rejected that because the adapter and the selected item would still depend on a model the other screens no longer share, and every screen would need its own conversion code. A straight switch to `Course` is cleaner. It does mean `TestListAdapter` and anything else reading `notices` or `selectedNotice` must accept `Course`, and that part probably still needs a look.

The lifecycle overrides are named `b`, `k` and `n`, which says nothing about when they run. The comments already say what each one does: show the unfiltered list or load the first page, reload when a reload is pending, and reset paging and search state. Those map onto `onActivityCreated`, `onResume` and `onDestroyView`, and I am renaming them to those. Each keeps its super call and body, with `super.onResume()` still called last and `super.onDestroyView()` first. This only works if `BaseLoadingFragment` lets these standard names be overridden. I also need to update the comment that mentions `n()`, since message 0 is removed in `onDestroyView` from now on.

Edge cases to keep: an empty or null item list must still leave `notices` cleared, and a non-1 header code must not update `totalCount7`. A test should feed a serialized `ClassListResponse` with code 1 and a few items and check three things. The total comes through, and an empty cover URL becomes "无". Numeric duration and difficulty come out as their string form. A second case with a non-1 code should leave the list empty.